The share button on the tech spec detail screen shares whatever text was prepared when the route was built. After the user changes model or category, tapping share still sends the old text. The share should always carry the currently selected item's text.

Right now TechSpecDetailRoute gets a prebuilt shareIntent through its constructor, and the IconButton's onClick just calls context.startActivity(shareIntent). The intent and its text are fixed when the route object is created, so any later change of selection in the view model never reaches the share. The feedLog call next to it reads the route's model and category rather than the view model's selection, so the share text and the log can disagree. TechSpecShareRoute has the same problem and needs the same fix.

The fix is to drop the shareIntent parameter and build the intent inside the click handler. Inside onClick I wrap Helper.sharingTextIntent(viewModel.shareText()) in Intent.createChooser, titled with viewModel.pageTitle. Rebuilding the intent on recomposition would narrow the gap, but building it at the click closes it entirely, and it costs nothing. Every caller that builds these routes must stop passing an intent. A test should change the selection after the route exists, then tap share and check that the chooser's text matches the new selection.